The user core service (UPUserProvider) has no request builders in the CRM request factory for most of its work. It cannot build requests to read a user's module rights or profile, run the login family (mobile code, code login, common login, third-party login, token refresh), change a password, edit nickname, signature or gender, or upload a new head photo. The provider needs ready-made calls for each of these, built the same way as the existing CRM requests and sent to the right service. Without them, login and the "mine" profile screens have nothing to call.

The factory already builds most of the CRM requests the app sends. It has private or package-level builders such as buildSendMobileCheckCodeRequest, buildMobileLoginRequest, buildRefreshTokenRequest, buildCommonLoginRequest and buildOpenLoginRequest, plus helpers buildClientInfo and buildClient that fill in client details. The unbind path right above shows the usual shape: fill a request object, attach the token, and hand it to a service wrapper named "crm_proxy". What the user core service lacks is an entry point per operation that it can call directly, with arguments in the order it uses and return types it can work with.

For the login family I will not copy the request building. I will add thin static methods that forward to the existing builders and return the typed calls from LoginAgent: SendCodeCall, VerifyLoginCall, RefreshTokenCall, LoginCall and OpenLoginCall. This keeps one place that knows how each login request is built, so the provider's code and the older callers cannot drift apart. The catch is that the builders take their arguments in a different order from the provider. verifyLogin takes mobile, password, code, clientType and codeId, but buildMobileLoginRequest wants mobile, code, codeId, clientType and then password. refreshToken takes the refresh token first, but buildRefreshTokenRequest wants the access token first. I have to map these carefully, because both swapped pairs are plain Strings and the compiler will not catch a mistake. I also still need to check that each builder's return type really is the matching LoginAgent call.

Module info and user info have no builder yet. Both take a ClientToken made from the token, the client type and buildClientInfo(ctx), and both go through a LoginAgent on "crm_login". The account-changing operations go through an AccountAgent on "crm_proxy". That matches the unbind request, which also uses "crm_proxy".

Password change fills a ModPassWordReq. It encrypts the old and new password with UPSM.encrypt against UserConfig.publicKey, using the same arguments, and attaches buildClient(ctx). The profile edit fills UpdateExInfoReq with nickname, sex and remark. I will leave a short comment there, because remark is the signature text and a caller would not guess that from the name. The head photo path needs the most care. I read the file through ImageUtil.readBytes. If it is larger than MAX_HEAD_PIC_LENGTH, I compress it down to that size. Then I work out the image type from the bytes with ImageTypeUtil. If the type comes back empty or the content is empty, I throw UPUserException(-90004) so the request is never sent. The method therefore declares that exception, and callers have to handle it. The method also needs File in scope, and ImageUtil and ImageTypeUtil have to be reachable from this module, which I should confirm.

Beyond the two new imports for AccountAgent and LoginAgent, the provider itself has to be wired to these calls. Probably other helpers (TafUtils, UPRouter and the like) are gaining matching entry points at the same time for the screens that use them.

Tests should pin down the argument mapping above all. verifyLogin must put the password and codeId where the builder expects them, and refreshToken must not swap the two tokens. They should check that module and user info go to "crm_login" and the account calls go to "crm_proxy". For the head photo, an image at or under the limit must be left alone, a larger one must be compressed, and an unrecognised or empty file must raise -90004 instead of building a request.